After a successful subscription, the new subscription only reaches the local database on the next periodic sync. Until then the paid article stays locked, even though payment and check went through. Once the purchase succeeds, the subscription should show up locally right away, so the article opens without making the user wait.

When the subscribe-and-check LiveData reports Status.SUCCESS, PayActivity shows the tips_success toast and finishes. Nothing tells EventService that server state has changed, so Room gets the subscription record only when the service next syncs on its own. My fix is to send the local broadcast "action_sync_comment" through LocalBroadcastManager before the toast. I believe EventService already listens for that action and syncs when it arrives, but I still need to confirm that the receiver is registered and that it pulls subscriptions, not just comments. A broadcast is better than binding to the service or calling sync logic from the activity, because the activity stays decoupled. If EventService isn't running, the broadcast is simply lost, so it's worth checking when the service is started. I'll also update the class doc so it describes the sync this screen asks for.

Related changes belong in the same work. PayViewModel should use firstOrNull instead of first, so an empty plan lookup publishes null rather than throwing. App should call Iconics.init before it registers the font, since Robolectric tests start the full app. A test should start EventService, enable the test-only billing switch, subscribe, and assert that the subscription lands in Room and the article opens. It should also check that an unpaid attempt sends nothing.